The vertical progress bar loads its green and red gradient colours through an unclear local helper, `r0.ContextResources`, and not through the standard AndroidX API. The other custom widgets are moving to the AndroidX API too. The bar should resolve the same colour resources through the standard library, so the widget code is consistent and easy to read, and nothing visible changes.

At init, DefaultVerticalProgressBar builds two two-element colour arrays, greenColors and redColors. It reads R.color.gradient_green_end/start and gradient_red_end/start through ContextResources.ColorAccess.getColor, then calls updateGradient. The behaviour is fine. The dependency is the problem: the wrapper's name says nothing, and the sibling widgets (switch, text view, radio button, input layout) are replacing the same helper with ContextCompat. The simplest fix is to swap in androidx.core.content.ContextCompat.getColor with the same context and resource ids. I am not adding a local wrapper, because that would bring back the same indirection.

The order of the colours matters for the gradient direction, so end stays first and start second. updateGradient and the rest of the class need no change. I still need to check whether anything else imports r0.ContextResources before the helper can go. A test should confirm that the arrays hold the resolved gradient colours in end-then-start order.